Nothing checks that the news detail screen recounts an article's likes when a RefreshNewsDetailEvent is posted on the event bus while no audio track is playing. If that refresh stopped working, the screen could keep showing a stale like count and nobody would notice. We want a test that proves an open article picks up new likes after such a refresh.

The existing tests open a detail screen through open(newsId), seed data with NewsBackend.store(), and wait on view state with idleUntil. The like test taps the button and expects tvLikeNum to read "2". Nothing yet covers a refresh that comes from outside the screen. The title says "with no track playing" because the refresh handling probably depends on playback state. I still need to look at the activity's subscriber to confirm that branch, and to see which lookup it actually reruns. I am writing a test only and changing no production code.

The test seeds one like for article 105 from user 1002, opens 105, and waits until the count reads "1". That way the first load is finished before anything changes. Then it stores a second like from a different user, 1003, so the backend counts it as a new like and not a duplicate. Next it posts RefreshNewsDetailEvent on the default org.simple.eventbus instance, which is probably the bus the activity registers with. Finally it waits for "2". This pins down that the refresh re-queries the backend rather than reusing the cached count. No audio is started, so the no-track case is the one exercised.